The scene-editing screen uses local variable names that mislead anyone reading it. The power state read from each device's operate list is stored in something called `starts`. The parsed hour/minute map is called `startDataTimeList`, though it is a map and has nothing to do with "start". A flag for a missing temperature is called `ftemp`. These names make an already long branching block harder to follow and review. The names should say what each value holds. Behaviour must stay exactly the same, and the wording should match the other scene screens being tidied alongside.

The block that rebuilds the selected-device list in SmartScenesActivity walks every entry in `detailList`. For each device it fills three locals: `temp`, `starts` and `modelNum`. Each branch of the device-type `when` filters `detail.operateList` for its own keys. Most branches look for "power_status", and one looks for "PowerSwitch". The result goes into `starts`, which is then passed as `operateSwitch` to the constructed item. The name `starts` suggests a start time or a count, when it actually holds the switch value. I want to rename it `switchValue` so it reads naturally against `operateSwitch`.

In the time-repeat section, each of the five `when` branches on `timeRepeatStrCheck` calls `ScenesUtils.timeFormat` and keeps the result as `startDataTimeList`. The code then reads it with `get("hour")` and `get("minute")`, so it is keyed like a map, not a list, and it has no start/end meaning. I'll rename it `timeMap` in all five branches. ElectricWaterScenesActivity is getting the same rename from `timeList`, so both screens will then use the same word for the same value.

Down in the adapter binding, `ftemp` is true when `item.tem` is null or its string form is empty. When it is true, only the open-mode text from `airOpenModelIntToStr` is shown. `temMissing` states that condition directly.

I'm choosing plain renames over refactoring the duplicated branches into a helper. The five near-identical time branches and the repeated power-status filters are obvious candidates for collapsing. But doing that would change structure along with naming and make review harder, and this pass is meant to be behaviour-neutral. The explanatory comments already in the file cover the type-specific keys and the fallback to 0 when hour or minute is missing. I'll leave them in place, and they remain accurate after the rename.

Edge cases are about scope, not semantics. Every assignment and read of each renamed variable has to be updated together. `starts` is assigned in several device-type branches and read once in the item constructor. `startDataTimeList` is declared separately in each branch, so each declaration and its two reads must change. `ftemp` is declared and used on adjacent lines. Kotlin will flag any missed reference at compile time. I also need to check that the new names don't shadow anything in the enclosing lambdas. The outer `it` and the inner `detail`/`operate` lambda parameters don't clash with `switchValue`, `timeMap` or `temMissing`, as far as I can tell, but it's worth a search of the surrounding scope. Nothing outside these local scopes refers to the old names, since they are all locals.

For verification, a test should pin down that the behaviour is unchanged. Given a scene detail with a device of type 38 whose operate list contains "power_status", the resulting item's `operateSwitch` should carry that value. For a type using "PowerSwitch", it should carry that value instead. Given an `operateTime` that `timeFormat` parses, the ViewModel's `timeSelectHour` and `timeSelectMinute` should hold the parsed values, and the label should render via `timeToStr`. When `tem` is null, the operate label should show only the mode string. Beyond that, the existing flows should simply compile and behave identically.